The welcome screen's auto-advancing slides misbehave. The timer keeps running after the screen is left, and it seems to pile up extra scheduled moves when restarted. The next button fades at a hard-coded page rather than the real last page. Slides should advance steadily only while visible, and the fade should follow the actual page count.

Right now runTimer schedules a new timerTask on the same timer field every time it is called, with a 6000 ms delay and 6000 ms period. switchToPage calls runTimer, so each manual page switch probably adds one more periodic task. Several tasks then advance the pager, and the next move comes sooner than 6 s after the user acts. Nothing stops the timer when the activity pauses either, so moves keep being posted in the background. Cancelling the old timer and creating a fresh Timer before scheduling resets the countdown and keeps a single task. A Timer cannot be reused after cancel(), so a new instance is required. I also cancel in onPause.

The fade check compares currentPosition against a literal 3. Using fragments.length - 1 ties it to the real last page. I still need to confirm that timer is initialised before the first runTimer call, or cancel() will throw. I also need to check whether resuming restarts the timer, since nothing in onPause brings it back. A test should confirm that repeated page switches leave exactly one move every 6 s, and that no moves happen while the activity is paused.